The names around opening a channel's detail screen from the channel list are misleading. The helper that each channel tile's click listener calls has a name suggesting it only sets some text, but it actually starts the interstitial-ad-then-detail flow. The activity's static loader names its string argument as if it were a URL, yet every caller passes a description string taken from resources. These names make the click path hard to read and easy to misuse. The names should say what actually happens, and the behaviour should stay exactly as it is.

Each channel tile (channelLayout1 through channelLayout6) gets an anonymous OnClickListener. There is one block per series, from seri_01 to seri_05. Every listener calls ChannelListHelper.setChannelText with Channel_list.this, a string resource id such as R.string.seri_03_04_cont, and Channel_list.this again. The helper resolves the string from the first activity's resources and hands it to Channel_list.loadChannel along with the third argument. loadChannel calls Objects.requireNonNull on the activity and then calls AdManager.showInterstitialAd with a new DetailLaunchCallback built from the activity and the string. Nothing in this path writes text into a view, so "setChannelText" describes something the method never does.

The second misleading name is the parameter of loadChannel, which is called url. The value is always the resolved _cont string resource, which is channel content text, not an address. Anyone reading loadChannel or DetailLaunchCallback could fairly assume a network location is expected and start validating or parsing it. I want the parameter named description so the signature matches what callers pass.

I'll rename the helper to openChannelDetail, because that is what a click produces: an ad, then the detail screen. I'll rename loadChannel's parameter to description and leave its body unchanged. The code suggests bigger clean-ups. The two Channel_list arguments are always the same instance at these call sites and could be merged. The thirty near-identical listeners could be driven from a table of resource ids. I'm not doing either here. The helper's doc comment says the resource source and the loadChannel target need not be the same instance, so merging them would change the contract, not just the names. Refactoring the listeners would mix a behavioural restructuring into what should be a pure rename, and that makes review harder.

The edge cases stay as they are. A null channelList still fails in requireNonNull before any request reaches AdManager, as loadChannel's doc comment states. If the activity argument were null, the helper would fail earlier, inside getResources, and that is also unchanged. The resource lookup still goes through the first argument and the launch through the third, so a caller passing two different instances gets the same split as before.

Every call site of setChannelText has to move to the new name, or the project won't compile. The ones in this activity's series blocks are straightforward. Other callers elsewhere in the project still need a look. DetailLaunchCallback's constructor parameter and field may also be called url. If so, it deserves the same rename for consistency, but that file still needs checking. The helper's doc comment refers to loadChannel and the two instances, not to the old method name, so it can stay as written.

A test should pin down that behaviour is identical under the new names. Invoking openChannelDetail with a given resource id should reach loadChannel with exactly the string that resource resolves to, and the detail callback should receive that same string. Passing null as the channel-list argument should still throw NullPointerException without touching AdManager. A click on one tile in at least one series block should still trigger the interstitial path with that tile's _cont string.